ListItemTrackHelper, the list-item tracking helper, lives inside the cargomatch business module's util package. Other modules that need the same tracking cannot use it without depending on that whole module. It should come from a shared common utilities location so every consumer uses one copy.

This file, and many cargomatch list classes, presenters and view holders, import ListItemTrackHelper from com.lorvonix.biz.cargomatch.util. The helper is being moved out to com.mb.cargomatch.common.utils so it can be shared outside this module. Once it moves, every call site still pointing at the old package stops compiling. I'm only repointing the import and leaving the call sites alone. The helper's API should stay the same; if it doesn't, these callers need a fresh look. I considered keeping a forwarding class in the old package. It would leave two names for one thing, so I'm updating imports everywhere instead.

Java and Kotlin files both import it, so I need a project-wide search for the old path, including other modules. Neighbouring helpers like PlaceHolderUtil and TimeUtil stay in the old util package. The new package probably has to be declared as a build dependency for this module, which I still need to check. A clean compile is the main check, along with an existing test that shows list-item tracking still fires.